Code that converts dp to pixels calls the display info service under several different names: dp2px, dip2px, px, and in one place getDeviceInfo().dpToPx. The same operation should go by one consistent name across the codebase, so readers and callers stop guessing which spelling to use.

In ReplayFeedsListViewHolder, both avatar paths pass a 3dp corner radius converted by ServiceLocator.getDisplayInfo().dp2px(3.0F). The cover path calls AvatarLoader.loadCover and the owner-avatar path calls loadAvatar. Elsewhere the same conversion is written dip2px, or px (as in CountdownCircleAnimView), and MusicPanelView reaches it through getDeviceInfo(). The code settles on dpToPx on getDisplayInfo(), so I rename both call sites here to that. Arguments, branches and the ic_launcher fallback stay as they are.

This is a pure rename, so each call site must keep its argument and its int-or-float result. Static initializers such as iconSize and CORNER_RADIUS still run at class load, as before. The old method names probably need removing or deprecating on the display info class, and I still need to check that no remaining callers use them. A build that compiles with the old names gone is the main check. A unit test could pin down that dpToPx returns the same rounding as the old method for a few values, for example 3.0F.